The course lists can show results from more than one query mixed together. In the category list, if I pick a filter while the next page is still loading, the late page gets added to the new results. Tapping the same grade twice before the first answer arrives shows its courses twice. Keyword search has the same problem when I search again during a load-more. Each list should show only the answer to the latest query or page I asked for.

In ClassifySearchActivity, parseResult always appends the page's courses to courses. Nothing checks which page the answer belongs to, and nothing clears the list when a new query starts. The filter, grade and subject handlers call loadCourses, which probably resets page to 1 unless loadingMore is set. A load-more still in flight leaves that flag on, so the filter probably asks for the wrong page. Its late answer, or the first of two answers to the same grade, is then appended to what is already there. SearchResultActivity has the same gap in handleResponse. A new tv_search click also keeps refreshing from the pending pull, so the new search is treated as part of that pull.

I could cancel the in-flight request, but the request layer may not support that. Instead each response is checked against the current page field. If result.page does not match, the answer is dropped. On page 1, parseResult clears courses before adding, so two identical page-1 answers end up as one list, not a doubled one. Every query-changing entry point clears loadingMore before calling loadCourses, so a new query always asks for page 1. The search button sets refreshing to false. The page-1 answer to two grade taps arrives twice, and the clear before the add keeps the list at one copy.

The tests hold the classify and search endpoints on the fake server. While the next page is held, they drag to load more, change the filter or search, then release. They assert the category list ends at 2 items and search rows at 2. A double grade tap while held must also leave the count at 2.